Deleting and updating a vehicle stops building now that the request builder carries the type of response it handles: neither call gives that type, so it cannot be worked out. Both requests should build again and behave exactly as before.

The delete and update helpers each create the builder with only the activity and coroutine scope, then chain setListener with the matching vehicle callback. The builder is now generic over its response type, and Kotlin does not infer a class's type argument from calls chained after the constructor. The bare constructor call therefore has nothing to infer from. Adding a factory function or restructuring the chain would work, but the other call sites already name the type at construction, for example the version check in DtapRetrofit and the splash and driver-inquiry presenters. So I'll do the same here.

The type has to agree with what DeleteVehicleCallback and UpdateVehicleCallback accept and with the observables the API gives for these calls. They probably take BaseResponse<Any>, because the payload isn't used beyond success or failure, but I still need to check that. It also means importing BaseResponse. Nothing else should change. The listener stays set before execute, so onStart still shows loading as the request begins, and the consumer still gets the same result. A test should build both paths and confirm that success and failure still reach the consumer.